The payment screen's default-amount logic for new payment-method rows uses a local variable named `adddd`. The name says nothing about what the value is, which is the amount still owed after the existing rows. That makes the principal and gift balance comparisons hard to read and review. Give the variable a name that states its meaning. Payment behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In PatientPaymentNextLastActivity, when a payment method is added, the code computes `NumberMathUtils.sub(price, sumPrice)` into `adddd`. If the method is MONEY_A_ID (principal) or MONEY_B_ID (gift) and `getSaveMoneyInfo()` is non-null, it checks whether the matching balance (`getBalanceRealAmount` or `getBalanceGiveAmount`) is `>=` that value. If it is, the new row starts at that value; otherwise it starts at the balance. The comment above already explains this as the remaining amount, for example 40 left with principal 25 gives a row of 25, but the variable name hides it. I'll rename it to `remaining` so the code reads the same way as the comment.

This is a pure rename. The `>=` comparisons, the branches and the bean constructors stay as they are, and I only touch the uses of this one local in this block. I'll check the rest of the method for any later reference to `adddd` so nothing is left dangling. No test has to change. If there is coverage, it should still show that principal and gift rows default to the smaller of the remaining amount and the balance. The same kind of rename is happening in presenters and ScreenUtil, but those are separate and need no coordination with this file.